The sliding-menu base activity still reports resume and pause events to the StatsAgent analytics library. That tracking is no longer wanted in this screen, and the library should stop being a dependency here. Lifecycle handling and ad pause/resume behaviour must stay the same.

Today BaseSlidingActivity's onResume resumes the adView when one exists, then calls StatsAgent.onResume(this). Its onPause pauses the adView, calls super.onPause(), then calls StatsAgent.onPause(this). The stats calls are the only place this file touches com.stats.core.StatsAgent. So dropping the two calls and the import fully detaches this class from that library, and the ad and super lifecycle calls stay as they are. I take the stats calls out instead of guarding them behind some switch, because the aim is to drop the dependency, not to make it optional.

Other activities, perhaps BaseActivity, may still call StatsAgent, and the build file may still declare the library. Both need a look before the dependency itself can go. A quick check should confirm that resuming and pausing a sliding activity still resumes and pauses the adView, and that nothing now reaches StatsAgent from this class.